When a non-local user opens the available goods list and the server request for their goods fails, the loading indicator never goes away and only an error toast appears. The loading indicator should be hidden on failure too, so the screen doesn't look stuck.

For roles other than the local one, the presenter calls getGoodsByDealer with the current user's id. It shows loading in doOnSubscribe and hides it in doOnComplete. An RxJava stream that errors never completes, so on a failed request hideLoading is never called. The user gets the toast from error(throwable), but the spinner stays up indefinitely.

I'll add a doOnError hook next to doOnComplete that also calls hideLoading. That keeps the show/hide pairing together in the chain. I could put hideLoading inside error(), but error() may be shared with other paths, and I haven't checked that. doFinally would cover both terminal events, but it also fires on dispose. That's a different behaviour from what the comment describes, so I'll stick to the two explicit hooks and update the comment to match. A test should make getGoodsByDealer emit an error and verify that showLoading, then hideLoading, then the error toast all happen. It should also check that the success path still hides loading exactly once.